The wild-west activity binding can't be built from just its inflated root view. Callers must supply a binding component and a local-field count and get back an object that isn't wired to its layout. Flags stay clean, root tags aren't cleared and the view isn't marked bound. Building it from the root view alone should yield a fully initialised binding, like the other activity bindings.

Right now ActivityWildWestBindingImpl has a public constructor taking localFieldCount, root and bindingComponent, and it only forwards them to super. Nothing maps the layout's views. mDirtyFlags is never set, the root ConstraintLayout keeps its data-binding tag, setRootTag isn't called and invalidateAll never runs, so the first executeBindings probably does nothing useful. I'll replace it with a public constructor taking only the root view. It delegates to a private one that receives the array from ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds). The includes argument is null because this layout has no included bindings.

The private constructor calls super with a null component, the root and zero observable fields. It casts bindings[1..3] to AppBarLayout, Toolbar and RecyclerView as locals, sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout at index 0, then calls setRootTag and invalidateAll. The file-list, profile-edit, room-add and room-member bindings move to the same shape, so every caller of the old constructors needs updating. Tests should check that the root tag is cleared, the flags are all set after construction, and a missing view at indices 1–3 fails clearly.